The record-store helpers used by the game's save and load code all go by two one-letter names, `L` and `j`. Which operation a call performs depends only on its argument types. `RS.L` can delete a store, add a record or close a store, and `RS.j` can open a store or read a record. Reading the step-by-step save routine or `load_init` means working out the overloads line by line, which makes the ordering of the save format easy to get wrong. I want each helper's name to say what it does. Saving and loading must behave exactly as they do today.

Right now `save` works through a counter `t`. At step 1 it deletes the "galaxian_save" store and at step 2 it reopens it. Steps 3 to 19 each append one field as a string record, and step 20 closes the store. `load_init` opens the same store and reads record ids 1 to 17 back in that order, parsing each as an int. If anything throws, it closes the store and returns, so the main menu stays. Otherwise it closes the store and goes on to set `station_y` from `lvl`. The comments in `save` already warn that the write order and the read ids have to change together.

Nothing here is broken. The trouble is that the helper names hide the steps. `RS.L(String)` deletes, `RS.L(RecordStore, String)` adds a record and returns its id, and `RS.L(RecordStore)` closes. `RS.j(String)` opens or creates the store, and `RS.j(RecordStore, int)` returns a record's bytes. In the catch block of `load_init`, `RS.L(vars.rs)` looks almost the same as a write. Only the missing second argument shows it is a close.

I'll give the five methods separate, plain names: `delete`, `open`, `add`, `read` and `close`. Their bodies stay as they are, and every call in this class gets renamed. One option is to leave the short names in place and add comments at each call site. That puts more noise into a file already crowded with near-identical lines, and it still depends on overload resolution to pick the right method. Another is to keep the old names as aliases alongside the new ones. That leaves two ways to say the same thing. Removing the old names outright means any caller I miss fails to compile instead of quietly keeping the cryptic form.

The behaviour has to stay exactly the same, so there are some details to watch. `delete` must still swallow `RecordStoreNotFoundException`, because on a first save the store does not exist yet and that is not an error. `open` must still pass `true` so the store gets created. As a result, `load_init` on a device with no save still opens an empty store, fails on the first `read`, and ends in the catch block, which closes it. Both paths in `load_init` have to keep closing the store. The index logic stays as it is: record 9 is applied to `plate[plate_c]` only after record 7 has set `plate_c`, mirroring `save` storing that plate's hp at step 11. The progress bar drawing and the `repaint`/`serviceRepaints` calls are untouched.

Outside this class, other code may call `RS.L` or `RS.j`. That still needs a look across the project, and the compiler will flag any that remain once the old names are gone. The `RecordStoreNotFoundException` import in the helper class is still needed for `delete`.

A test should do a full save run through `t` from 1 to 20 with distinct values in every field, then call `load_init`. It should check that money, the three ammo counts, both turret counts, `plate_c`, `lvl`, the selected plate's hp, `hp`, `id_ship`, the patrol values, `time_game` and the three frag counters all come back unchanged. It should also check that `station_y` works out to -2000 minus 250 times the level. Two more cases are worth pinning down. Deleting a store that doesn't exist must not throw. Loading from a missing or empty store must leave the fields alone and return without an exception.